The Moshi adapter for AdSource doesn't compile against the real libraries. It imports JsonWriter, a null-check helper and Moshi's error helpers from packages that don't exist in the project (db, intrinsics, jsonutil). Its fromJson and toJson overrides also don't declare the IOException that Moshi's JsonAdapter methods throw. The adapter should build against stock Moshi and the Kotlin runtime, with parsing behaviour unchanged: the same required keys, the same null-versus-missing errors and the same error order. Until then the network model layer can't be compiled or used.

The AdSource adapter reads three keys through JsonReader.Options: adv_code, adClass and adv_rate. Options index 0 maps to id, 1 to type and 2 to weight. An explicit JSON null for any of them throws an unexpected-null error right away. Once the object is read, a missing key throws a missing-property error, checked in the order id, type, weight. Only when all three are present does it build new AdSource(id, type, weight.intValue()). toJson rejects a null value with Objects.requireNonNull and then begins the object. The logic is fine. What breaks is the set of names it leans on.

JsonWriter comes from db. NullChecks.checkParameter comes from intrinsics. unexpectedNull and missingProperty come from jsonutil.MoshiUtils. None of these are real packages here. The signatures also leave out IOException even though JsonReader and JsonWriter calls throw it, so javac rejects the overrides. The sibling adapters (AdValueModel, AddCoinModel_Request, CoinModel) have the same kind of broken imports and missing throws clauses, so this is one consistent fix applied across files. In some of those files it also covers single-letter reader calls such as b(), o() and T() that need their real names. In this file the reader already uses beginObject, selectName and skipName.

I'll point each reference at its real home. JsonWriter becomes com.squareup.moshi.JsonWriter. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "moshi", "reader" and "writer" names. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with identical argument triples. Both overrides gain throws IOException. I could write local helper classes under the missing package names, but that duplicates Moshi's own error formatting and hides the real dependency. Moshi's own internal Util is what generated adapters conventionally call, and Kotlin's Intrinsics is already on the classpath through EmptySet, so no new dependency appears.

Edge cases stay as they are. A null adv_rate still fails at once instead of being treated as absent. Unknown keys are still skipped. When several keys are missing, id is still the one reported first. The boxed Integer for weight is unwrapped only after the null check. I need to make sure the argument order stays property name, then JSON name, then reader, so the messages don't swap. The Options order must not move either, because the branch numbers depend on it. The other adapters in com.bratevex.network.model need the same treatment. Once they compile, I should confirm nothing else still imports db, jsonutil, intrinsics, json or checks.

Tests should pin several things down. A complete object parses to the right AdSource. Each key set to null raises Moshi's JsonDataException naming both the property and the JSON key. Each key absent raises the missing-property variant, with id reported first when several are missing. An unknown extra key is ignored. Writing a null value fails with the nullSafe message. A round trip through toJson and fromJson should preserve all three fields.